The file-value and file-field classes still expose Java-style getter functions such as getFileIdValues() and getMaxAllowedFiles(). Kotlin callers should be able to read them as plain properties, and Jackson should still leave them out of the serialized form values.

Today AbstractMultiFileValue overrides getFileIdValues() as a function marked @JsonIgnore and returns its mutable fileIds list. tryMerge calls newValue.getFileIdValues() and adds the ids it does not already hold. The abstract base AbstractFileValue declares getFileIdValues() as an abstract function, so this class has to follow whatever shape the base declares. I am changing the base to an abstract val fileIdValues, so here I override it as a val with a getter that returns fileIds, and tryMerge reads newValue.fileIdValues.

The annotation needs care. On a property, a bare @JsonIgnore would not necessarily land on the getter Jackson inspects, so I use @get:JsonIgnore to keep the generated getFileIdValues out of the JSON. AbstractSingleFileValue, AbstractFileField and FileField need the same function-to-property switch, and every caller has to move to property access. A serialization test should check that fileIdValues does not appear in the JSON. Another test should check that tryMerge still skips duplicate ids.